AutoTransmuteDialog still imports and uses the old control base type in its stop-button click handler. The rest of the UI has moved to the focusable actor type in com.valdarix.h.ui, so this dialog no longer lines up with its neighbours. Bring it in line so it matches the shared listener types.

Right now onStopClicked takes a Control from com.valdarix.engine.ui, and that is the only reason the file imports that type. Across the UI, the base widget type is being replaced by FocusableActor from com.valdarix.h.ui. ItemSlot now extends it, and MainMenuScreen2's ClickListener and LongPressListener callbacks now take a FocusableActor. A click handler that still expects the old type probably no longer fits the listener signatures Button now uses. The handler body never reads its parameter; it only asks transmuteStatus for the centred card. So I only swap the import and the parameter type, and I leave the null-card early return and the entry-then-remove ordering alone.

I still need to check how onStopClicked is wired to the Button, for example through a method reference, and confirm that the wiring compiles against the new listener signature. A test should click stop with no centred card and see nothing happen. It should also click stop with a centred card and see the entry added with the group and member from the card's flag before the card leaves the adapter.